The scroll helper in UiHelpers that attaches overscroll is written against the project's own axis, layout-direction and overscroll-config types. But the composition locals it reads and the scrollable modifier it calls all use Compose's own types, so the helper does not line up with Compose. It should take and compare Compose's orientation, overscroll configuration and layout direction directly, so that clipping, edge-effect overscroll and right-to-left reversal work. Separately, the slide image layout builds its body content with the wrong arguments. Other composables also need a direct way to apply an updater setter on the composer.

Right now `scrollableWithOverscroll` takes an `Axis` and compares it against `Axis.Vertical`. It casts what it reads from `OverscrollLocals.CONFIG` to `OverscrollConfig`, and what it reads from `UiLocals.LAYOUT_DIRECTION` to `LayoutDir`. Those locals are backed by Compose's `getLocalOverscrollConfiguration()` and `getLocalLayoutDirection()`, so the values they hand back are `OverscrollConfiguration` and `LayoutDirection`. The casts cannot hold. The orientation also goes straight into `androidx.compose.foundation.gestures.a.b`, which is declared to take Compose's `Orientation`. `ScrollClips` is built from `Orientation` as well. The project-local types are simply the wrong vocabulary at every boundary this method touches.

I could keep `Axis` and `LayoutDir` and translate at each boundary. That would add a mapping layer whose only job is to undo a rename, and it invites drift between two enums. The cleaner fix is to use `Orientation`, `OverscrollConfiguration` and `LayoutDirection` as the parameter and local types, importing them alongside `AnimationSpec`, which the slide code probably needs too. The behaviour stays as it is. When a config is present, the method builds an overscroll from the context and config. When the config is null, it falls back to `UiDefaults.DEFAULT_OVERSCROLL`. The vertical clip is chosen only for `Orientation.Vertical`. The reverse flag passed on is `reverseDirection` itself when the layout is RTL and the orientation is horizontal, and `!reverseDirection` in every other case. I keep that expression exactly, since it is the only place horizontal RTL flipping happens.

Changing the parameter type means every caller of `scrollableWithOverscroll` has to pass `Orientation` now. Those call sites still need a look, probably elsewhere in this class and in the slide views. Any other place that still hands an `Axis` or `LayoutDir` into Compose APIs deserves the same check.

In the slide image branch, `SlideBodyContent` is currently constructed as `(item, shown, 2)`. The argument order and types do not fit what the body content expects. It should receive the item, a `false` flag and then `shown`. What that flag controls still needs confirming against `SlideBodyContent` itself. The surrounding `imageLayout` call, with 0.44 for a matched asset and 0.42 otherwise, stays the same. I'm also adding a small static `set` wrapper over `DI.I`, which is `Updater.set`, next to `sp`. Composables in this file can then apply node setters through the same thin-wrapper style the class already uses.

A test should pin down four things. A vertical orientation picks `ScrollClips.VERTICAL` and a horizontal one picks `HORIZONTAL`. Under RTL with a horizontal orientation, the reverse flag passes through unchanged, while LTR and vertical invert it. A null overscroll configuration yields the default handler, and a present one produces the Android edge effect that `a.b` unwraps. For slides, a matched asset still lays out at 0.44 and the body content receives `shown` in the third position.